The search result screen, and the other screens that check whether an album is subjective or whether an adapter's load-more is on, no longer build. Those two checks are no longer read as plain properties. Update the callers so the project compiles again and nothing changes for users: the empty-album hint, load-more paging, and the values passed to the player should all work as before.

Today `UserSearchResultFragment` reads `album.isSubjective` and `adapter?.isLoadMoreEnabled` as properties. It uses them in three places. The album click listener uses `isSubjective` to decide whether to show the no-video hint. The scroll handler checks the flag before it sets `loadState` to 1 and moves `viewModel?.albumId` to `lastAlbumId`. The page observer checks it before resetting `loadState` to `LOAD_STATE_NONE`. My guess is that the album model and the adapter now declare these as functions, so property-style access no longer resolves. I could add property wrappers back next to them. I prefer switching every caller to the call form so there is one way to ask the question. That keeps the change to call syntax only.

The conditions themselves must stay exactly as they are. The album is treated as empty when it is not subjective and `feedCount`, with null counted as 0, is at most 0. Load-more fires when `lastPosition + 1 >= itemCount`. With a null adapter, the `== true` comparison still treats load-more as disabled. The same switch is needed in both `AlbumFeedFragment` variants, in `LoadMoreScrollListener2`, and in `SearchResultFragment`. That last one passes the nullable result into `PlayerParams`. Other callers probably exist and still need a search. Beyond a clean build, tests should check three things: a non-subjective album with a null or zero feed count takes the hint path, reaching the last item requests the next page only when load-more is enabled, and an empty page resets the load state.